The game list comes out of `getGameCourse`, and today it shows every stored course, including local and other non-game ones. It should hold only courses whose type is a game-category type, still ordered by most recently read, so the game screen lists games alone.

Right now `getGameCourse` queries the course table with no selection and orders by `last_read_time desc`. Inside the loop it reads the `course_type` column and throws the value away, so nothing is filtered and every course is returned. The intent was probably to keep only game courses, but the check never got written.

Filtering in Java after each row would work, but it means looking up each course type's category somewhere. It is simpler to push the filter into SQL with a subselect on `course_type` where `category` is 2, which matches how `loadGame` decides what a game is. The ordering stays the same, and so do the optional lesson and perform loading. One edge case is a course whose type id has no row in `course_type`: it will now be left out, and that seems right. A test should store one category-0 type and one category-2 type, insert a course of each, and check that only the game course (id 80) comes back.